Printing pre-books has two faults. For ADC-branch books, the check that refuses to print a cancelled book never matches, because the book number is not used in the lookup. Cancelled books can therefore still be printed. Separately, for books whose number starts with "B" there may be no refuse record, and building the detail section then fails with a null pointer error when it reads the reserve value. Cancelled ADC books should be rejected with the existing "cancelled, cannot print" message, and B books without a refuse record should print, with the reserve left empty.

In the ADC branch check, `thisCancelBook` gets `yymm`, then `referenceNo`, then `referenceNo` again. The third argument is plainly meant to be the book number. Passing the reference number a second time means the lookup is probably for a book that never exists, so it returns false and a cancelled ADC book goes on to print. The fix is to pass `ub.get("bookNo")` as the third argument. I should confirm the parameter order in `thisCancelBook` so I am not just swapping in the wrong field. A test should cover an ADC book marked cancelled and check that it now throws the error with code 9, and that a non-cancelled ADC book still prints.

In the detail-building section, the existing comment already says `r` may be null for B books. The code around it partly allows for that. DT 01 only reads `refuseId` when `xbook` is numeric, and a B number should fall to "PROPOSE". DT 02 uses `canStatus` for B books. But DT 08, the debug print of reserve, and the R0008/R0009 condition all call `r.get("reserve")` with no guard. I could bail out early when `r` is null, but that would drop all the other detail lines that come from `a`. So I will guard each read: DT 08 and the print get null when `r` is null. In the R0008/R0009 condition I add `r!=null` before the parenthesised '4'/'5' test, so the split branch is skipped when there is no record. I will also reword the comment so it says the `r` reads are reached only when a record exists.

A test should print a B book with no refuse record and an R0008 or R0009 code. It should finish without an exception, and DT 08 should be empty. A second test should check that a numeric book with a record still gets its reserve and the '#'-split text.